The slider drawing and touch-handling code in ADNViewButtonSlider uses local names that tell the reader nothing: fWidth1, fWidth2, oCursor2, ff and ss. Anyone reading how the cursor position is computed, or how a tap becomes a value, has to trace each one back to its assignment to learn what it holds. This is part of a wider naming cleanup across the app. Rename these locals so each name says what it holds: the value range, the current value's distance from the minimum, the cursor image, the tap fraction and the rounded string. Behaviour must not change.

In the draw path, the slider computes mfMax-mfMin into fWidth1 and mfCurrent-mfMin into fWidth2. It then scales ffWidthFilled by their ratio to get ftToRight, the cursor's offset along the bar. Neither value is really a width. One is the span of allowed values and the other is how far the current value sits above the minimum. Calling them widths next to ffWidthFilled, which is a real pixel width, invites confusion. I'll call them fRange and fValueFromMin, so the ratio reads as a plain proportion. The bitmap muob_progressbar_suwak is held in oCursor2, right beside the RectF oCursor. Two "cursor" names differing only by a digit are easy to swap. Naming it oCursorBitmap makes the type difference plain.

In the touch path, ff is the tap position divided by ffWidthFilled, clamped to 0..1 and then mapped back into the min..max range. fFraction says exactly that. Finally, ss holds the Locale.US "%.2f" rendering of mfCurrent, which is parsed straight back to round to two decimals. sRounded describes its purpose.

I'm doing this as straight renames and not restructuring. The code itself might suggest more: the cursor offset could come from a helper that guards against mfMax equal to mfMin. The range (mfMax-mfMin) is also written out again in the touch handler, where I could reuse a shared value. But the comment already documents that equal bounds give Infinity or NaN and not an exception. Changing that is a behaviour change and belongs in its own piece of work. The rounding trick through String.format and parseFloat could also be swapped for arithmetic rounding. Again, that could change results at the edges, so I'm leaving it alone. The inline expression in the touch handler stays as it is. Only the names move.

The renames are purely local, so nothing outside these methods refers to them. I need to make sure every use is caught. oCursor2 appears in several places: the right edge, the top, the bottom, the drawBitmap call, and the half-width shift before the value label. If I miss one, it fails to compile, which is the safe way to fail. I also have to avoid colliding with existing names. fRange and fFraction must not shadow a field. I'll check the class fields before settling on them. The surrounding code keeps its prefix style (f for float, o for object, s for string), and the new names follow it.

Nothing else needs to change for this file. The wider cleanup, with fixes like mbRefreshing and psScreenContent, happens in other classes and doesn't touch these locals. For tests, behaviour is the thing to pin down. With min 0, max 10 and a 400 px filled bar, current 2.5 should still put the cursor 100 px in. A tap 100 px into that bar should still give 2.5 after two-digit rounding. Taps past either end should clamp to max and min. The equal-bounds case keeps producing a non-finite offset, as it does today.